The test for a pay cancelled on the loading dialog builds its own copy of the fast pay launch. It routes from a caller activity with the pay request and pay type, then builds the fast pay screen from the started intent. The shared open helper does the same setup, plus a check that the intent targets FastPayActivity. The duplicate can drift from the helper and skips that check. The cancel test should go through the same launch path as the other tests while still acting on the screen right after it is set up.

Right now the open helper routes through ARouter, asserts that the next started intent is for FastPayActivity, builds and sets up the page, and then idles the main looper until the page finishes or 15 seconds pass. The cancelled-dialog test can't use it. It has to cancel the latest dialog right after setup, before any looper idling lets the pay flow move on. So it repeats the routing code inline and drops the intent assertion along the way.

I'd rather give open an optional callback, run on the page straight after setup and before the wait loop. Its default does nothing, so the existing callers behave as before. The cancel test passes a lambda that cancels the latest dialog from ShadowDialog and keeps the page from the returned pair. Splitting open into a launch part and a wait part would also work, but it means touching every caller. The callback keeps this change local.

There is an edge case. open still waits for the page to finish before it returns. The cancel test then runs its own 3-second wait, checking that order.payReqId stays null. So after cancelling, the page probably has to finish on its own for the helper to return promptly. If it doesn't, the helper waits out its 15 seconds, and that's worth a look. The test should still pin down that a pay cancelled on the loading dialog never reaches the server, while now also confirming the route resolves to FastPayActivity.